The generated Dagger component that wires the app's object graph refers to types and methods under short, unclear names such as `h.n`, `okhttp3.x`, `a.a.a_2.a(...)`, `a.a_2<...>` and `com.tinder.scarlet.c_2`. None of these match the public APIs of Dagger, Retrofit, OkHttp or Scarlet that the project builds against. As a result the component cannot be compiled or maintained. It should refer to the real library types and methods, keep the same scoping and wiring of every provider, and stay consistent with the sibling components and presenter factories that use the same helpers. Then the app can build and start up again.

Right now `DaggerAppComponent` builds about twenty providers in `initialize`. Most are wrapped in `a.a.a_2.a(...)`, and the database module factory receives `a.a.c_2.a()` as its first argument. The two members injectors are typed `a.a_2<MvpApp>` and `a.a_2<SyncService>`, `inject(MvpApp)` calls `.a(app)` on one of them, and `Builder.appModule` stores `a.a.d_2.a(appModule)`. The HTTP client and Retrofit providers are typed with `x` and `n`, imported from `okhttp3` and `h`. The Scarlet provider is typed `com.tinder.scarlet.c_2`. The wiring itself is sensible, but every one of these names is unclear and does not line up with the libraries on the classpath.

I can read what each call means from how it is used. The wrapper around scoped factories is Dagger's `DoubleCheck.provider`, which memoizes a provider. The zero-argument `c_2.a()` passed where a members injector is expected is `MembersInjectors.noOp()`. The `d_2.a(x)` on builder inputs is `Preconditions.checkNotNull`. The two-argument form in the DaggerSyncComponent version also carries the "Cannot return null from a non-@Nullable component method" message. `a.a_2<T>` with an `.a(instance)` call is `dagger.MembersInjector` with `injectMembers`. The HTTP and Retrofit types are `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The Scarlet type that goes to `ProvideHomeServiceFactory` alongside the client is `com.tinder.scarlet.Lifecycle`.

I could add tiny classes with those short names that forward to the real APIs. That would hide the problem and leave a second vocabulary in the codebase, so I'd rather use the fully qualified Dagger names inline. This keeps the imports change small: `Retrofit` and `OkHttpClient` replace the two odd imports, and `Provider` stays from `javax.inject`.

The same short name means different things depending on its arity. `a.a.c_2.a()` with no arguments is `noOp()`. In the presenter factories, `a.a.c_2.a(injector, instance)` is `MembersInjectors.injectMembers`. I have to map each call site by its arguments, not by a blanket rename. The scoping must also carry over exactly. Providers that were wrapped stay wrapped in `DoubleCheck.provider`. The unwrapped ones stay plain factory calls: context, database name, preference name and application. Otherwise singletons such as the OkHttp client or the data manager would start being created more than once. The types declared for the Scarlet, Retrofit and OkHttp providers must match what `ProvideScarletFactory`, `ProvideRetrofitFactory` and `ProvideOkHttpClientFactory` actually return, and that still needs a look.

The same vocabulary shows up elsewhere, so those files change together. DaggerSyncComponent gets an anonymous `dagger.internal.Factory`, `checkNotNull` and `injectMembers`. The presenter factories (`SignPresenterFactory`, `TiXianPresenterImplFactory`, `InvitePresenter_Factory` and probably others) move to `javax.inject.Provider`, `MembersInjector` and `io.reactivex.disposables.CompositeDisposable`. They also call `.get()` instead of `.b()`. In those factories the bridging `b()` override that just returned `get()` goes away, because `get()` now satisfies the provider contract directly. Any remaining generated factory or injector that still uses the short names needs the same treatment, or the build will still fail.

A test should confirm that the component builds. After injecting `MvpApp`, the data manager should be populated. Scoped providers such as `okHttpClientProvider` and `dataManagerProvider` should return the same instance on repeated `get()` calls. `Builder.appModule(null)` should throw a NullPointerException, and the sync component should get the `DataManager` instance of its parent.